On the find-back-password screen, if the user leaves the country code empty, a request for the supported SMS country list still goes out before the "please enter a country code" message appears. An empty code should be rejected first, so no country fetch happens for input that is already invalid.

Right now the handler stores the code in AppGlobals.selectedName. It then calls SmsVerifier.fetchCountries() whenever the code is not "86", and only after that checks whether the code is empty. An empty string is not "86", so a blank field triggers the fetch and then the toast asking for a code. The fix is to move the empty check, with its toast, its requestFocus and its early return, ahead of the fetch. After that, the fetch runs only for a non-empty code that is not "86".

I considered folding the fetch into the later "!countryCode.equals("86")" block that follows. I'm keeping it as its own block, because I don't know what that later block depends on and I only want to change the ordering. The assignment to AppGlobals.selectedName still runs before validation, as it does now. A test should confirm that an empty code shows the toast and never calls fetchCountries, and that "86" skips the fetch.